The chat screen's bottom panel and voice input have several small bugs. When the more-functions grid is rebuilt, its divider lines get drawn over and over and thicken each time. Pressing back with the panel open leaves the "add" icon on the voice button instead of restoring the voice icon. If the system cancels a voice-hold gesture, the dialog closes but recording keeps going. And when creating the recording file fails, the code resets whatever item sits at position 3 instead of the actual recording item, which breaks when the menu layout differs. All four should behave correctly.

The setup for the bottom function grid runs each time the grid is rebuilt. It computes the column count, capped at 10, sets a fresh GridLayoutManager, and then calls addItemDecoration with a new DividerGridItemDecoration. RecyclerView keeps every decoration it is given. So each rebuild stacks another divider and the lines get thicker. Swapping the layout manager is harmless, but the decoration must be added only once. I'll keep it in a field and add it only when the field is null. Removing all decorations and re-adding would also work, but a single retained instance is simpler and cannot wipe out a decoration added somewhere else.

In dispatchKeyEvent, back on ACTION_UP with mPanelLayout visible hides the panel and keyboard and sets mVoice to R.mipmap.ic_add. Once the panel is gone, the voice button should go back to its idle icon, ic_voice. I should confirm ic_voice is the icon used in the other idle paths. In the touch handler, ACTION_CANCEL only dismisses mDialog. The recording started on touch-down is left running. Calling stopRecording(event.getRawY()) there matches how the up path probably finishes. It's worth checking how stopRecording reads the Y value, because a cancel coordinate could land in the "swipe to cancel" zone or outside it. Either way, the recording does stop.

onFileCreateFail hardcodes getItem(3) as the recording toggle. The bottom items vary with the column count and the operator rule loaded from SharedPreferences. Index 3 is therefore not reliably the recording entry, and the code can rename an unrelated item to "开始录音". I'll loop over bottomAdapter.getData() and match the item whose title contains "录音". That covers both the "开始录音" and stop states. I'll reset its title and selected flag and call notifyItemChanged on that exact index. Matching by title is weaker than matching by id, but ChatBottomItem probably has no stable type field, and the title is already what gets toggled. stopRecord(false, false) still runs once, after the loop, under the same emergency-ID check. If no item matches, nothing is reset, but recording is still stopped.

Tests should cover these cases. Rebuilding the grid several times should leave exactly one item decoration. Back with the panel open should show ic_voice. A cancel event during a hold should stop the recorder. A file-create failure with the recording item at a position other than 3 should reset that item and leave the item at index 3 alone.